The test report detail page no longer compiles against the shared typography and text utilities. Its text styles are still reached the old way, by calling each style on TypographyStyles as a function, and the helper that capitalizes the first word is still imported from its old top-level location. Neighbouring screens such as the average rating card, the review card and the user reviews histogram are moving to the current API. This page needs to follow so the module builds again. Rendering, spacing, colors and the optional summary, rating, source, pros and cons sections should stay as they are.

The detail page builds its text from TypographyStyles. It gets mediumBoldDarkGray, smallNormalGray, mediumNormalDarkGray and textstyleBody1 by calling each as a function. That covers the reviewer name, the review date, the rating word, the summary heading and its HTML body, the source line, the pros and cons titles, and each list item. It also imports capitalizeFirstWord as a top-level function from app.ui.testreports.

The styles are now exposed as plain values, not functions. I can see this in the files changing alongside this one. The average rating card reads largeBoldBlack and mediumMediumBlack without parentheses. The histogram uses smallMediumBlack.copy(...) directly. The review card drops AppTextStyles.sourceText() and uses TypographyStyles.smallNormalGray instead. Once TypographyStyles works this way, every call with parentheses here breaks. The capitalize helper has also been moved under an object, so the import needs to become app.ui.testreports.TextUtils2.capitalizeFirstWord. The name TextUtils2 is unclear, but callers have to use it.

The fix is mechanical. Each style call becomes a property access. That includes the textStyle argument passed to MellatecHTMLText for the summary. The import changes to the object-qualified path. I could keep function-style wrappers in TypographyStyles so this file stays untouched. That would leave two ways to get the same style while the other screens move to properties, so I'm updating the call sites to match.

Nothing should change at runtime. Where a style is combined with an explicit color, as with the rating word in btn_link_orange_default, the color parameter still overrides the style's color just as before. The padding, Spacer weights, conditional branches and the non-clickable links in the summary (autoLinkMask 0, linksClickable false) stay the same. One thing I still need to check is whether the properties are real constants or composable getters that read theme or resources. If they read composition locals, they must still only be accessed inside composable scope. Every access here already sits inside the TestReportDetailPage composable tree, so that should be fine. I also want to confirm that capitalizeFirstWord keeps the same receiver and signature after the move, so its existing use in this file compiles without edits.

Other files in the same area are changing at the same time. ReviewCard becomes generic over T and uses RatingBar with filledColor and emptyColor. UserReviewsHistogram now passes different parameter names to ReviewsHistogram. I won't touch those here. I still need to search the project for any remaining calls with parentheses on TypographyStyles members and for old imports of capitalizeFirstWord.

A compile of the module is the main check. Beyond that, a screenshot or UI test of the detail page with a fully populated report is worth running: reviewer name, date, rating word, summary, source, pros and cons. It should confirm each text keeps its expected style and the rating line keeps its orange color. A second case should use a null or empty rating word and a missing source. That confirms the rating line is omitted and the Spacer replaces the source text, as before.